The user and admin test classes each check the category-details launch by hand, with the same two assertions on the target class and the category extra. The same goes for the raw `0` passed as the shared-preferences mode in the user tests. The checks should be written once and shared by both suites, and the preferences mode should read as intended. The tests then stay consistent and are easier to read and update.

In UserAppTest, tapping the second category row checks the started Intent twice: that its component class name equals bts_CategoryDetails, and that its bts_CAT_KEY extra is "Hope". AdminAppTest repeats the same pair after tapping the category thumbnail. AppScreens already has a helper that does this for the full-screen activity intent, so I'll add a matching static assertCategory(Intent, String) there. Both tests will call it as assertCategory(nextStarted(), "Hope"). AdminAppTest then no longer needs its Intent and bts_CategoryDetails imports, and AppScreens needs the bts_CategoryDetails import.

In the same file, both getSharedPreferences("App_settings", 0) calls, in favorites() and in the favorites-tab test, become Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged and only the intent is clearer. UserAppTest has to import android.content.Context if it doesn't already; I still need to check. These are test-only refactors. Each test should still fail if the wrong activity starts or the extra differs, so the helper must keep asserting both the class name and the extra.